When a category has no matching entry in the loaded jokes data, the jokes lookup returns null. Callers such as the category list's item count then crash. A missing list should behave like an empty one, so that categories without jokes simply show zero items and the app does not fail.

Right now `getJokes` returns `jokesByCategory.get(str)` directly, so any name that `loadJokes` never stored comes back as null. That happens when a JSON key does not exactly match a category name, and also when decryption throws and the catch leaves every category without jokes. The category adapter calls `.size()` on the result straight away, so a single mismatch is enough to crash the list. I could add null checks at each caller, but the loop after `loadJokes` and the adapter both read the lists, and probably other callers do too. Returning an empty `ArrayList` when the map has no entry fixes all of them at once and keeps the map itself unchanged.

I will update the Javadoc and the comment near the category setup so they say "empty list". While I am in `loadJokes`, I will also switch the stream to try-with-resources. At the moment, if decryption or parsing throws, `close()` is skipped and the stream is never closed. A test should assert that asking for an unknown name returns an empty list, not null. It should also check that real categories still have jokes.